The fire tree, like the other world-gen structures, gets built 10 blocks off on x and z from the spot whose corners were checked for a valid spawn. It then lands on unchecked ground. It should be built over the square that passed the check.

Right now WorldGenFireTree checks the corners of a square starting at x, z: x and x+4, z and z+4. Once all four pass, it subtracts 10 from both x and z before placing blocks. With x=100 and z=200, the 7 by 7 shape covers x 90 to 96 and z 190 to 196, so none of the checked square is under the tree. Blocks are placed with func_147449_b, which overwrites whatever is there, so the tree can end up floating or buried in terrain nobody checked. I'll drop the shift so the shape covers 100 to 106 and 200 to 206, over the checked corners. I won't add a new offset or widen the check.

The same shift is in WorldGenEarthTree, WorldGenWaterStructure and WorldGenTree, so I'm fixing them together. Other generators probably need a look for the same pattern. A test should place the fire tree at x=100, z=200 and check that the y-1 edge ring of Blocks.field_150349_c runs from 100 to 106 and from 200 to 206.